getStringFromRaw in WebViewActivity accepts a nullable resource id, yet it cannot work without one: a null crashes with a forced-unwrap error inside the function. The signature should require a real resource id, so that misuse is caught where the call is made rather than at runtime.

Right now getStringFromRaw takes rawResId as Int? and immediately applies !! before passing it to resources.openRawResource. The KDoc admits the parameter "must be non-null". So the nullability is a lie in the type. Any null throws a NullPointerException deep in the helper, and callers get no compile-time warning. Making the parameter a plain Int moves that contract into the type system. The unwrap goes away and the doc no longer needs the non-null sentence. I keep the rest of the doc, about joining lines without separators and closing the reader. Reading and closing behave exactly as before.

I could keep Int? and return an empty string on null. That would quietly hide a caller bug, though, and nothing suggests null is ever meaningful. Callers that pass an Int? will stop compiling. Each call site still needs a look, to decide whether its value is truly non-null or needs handling before the call. A test should pass a valid raw resource id and check the concatenated content.